The payment screen registers a fresh network-change receiver every time it resumes. Over repeated pause/resume cycles, receivers can pile up or leak. I want at most one receiver registered while the screen is alive, so connectivity handling stays predictable.

Right now onResume always creates a new NetworkChangeReceiverUpdated, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and calls registerReceiver. It then sets the static network-change listener that dismisses the no-internet dialog on reconnect. If the earlier receiver is not unregistered somewhere before the next onResume, every resume adds another live registration and overwrites the field. The old instance then leaks and can no longer be unregistered. I still need to check onPause and onDestroy to see where unregistration happens.

The fix is to register only when networkChangeReceiver is null. The listener assignment stays outside that check, so a resumed screen still refreshes its callback. The edge case is the cleanup path: if it unregisters the receiver, it must also set the field back to null. Otherwise a later resume would skip registration and the screen would lose connectivity updates. A test should run several resume cycles and confirm there is exactly one registration, then confirm the receiver comes back after an unregister.